Each time the Library tab opens, it forgets the sort option, list and type tab the user last picked. Users should get back the same view they left. These choices should be stored per profile, so each profile keeps its own, and should stay unset until the user picks something, so the screen can fall back to its own defaults.

LibraryPreferences currently exposes the saved library items as a flow keyed on the active profile. It builds that flow through flatMapLatest over profileManager.activeProfileId and a LibraryItemsFlowTransform, and it answers isInLibrary checks. It keeps nothing about how the Library tab was last shown. The view model seems to be gaining sort, list-tab and type-tab state in LibraryUiState, and it needs a place to read and write those choices.

I'll add three nullable string flows: sortOption, lastSelectedList and lastSelectedType. Each is built the same way libraryItems is, with flatMapLatest on the active profile, so switching profiles re-reads that profile's values. Null means "never chosen", and the view model picks a default in that case. Writes go through a shared setChoice helper that edits the active profile's "library_preferences" store. This matches the setter pattern in the credentials stores. The transform classes and the three string keys still need to be defined alongside the existing ones. A test should check four things: each flow starts as null, a set value comes back on its own flow, the three keys don't overwrite each other, and values written under one profile don't show up after switching to another.